Network calls across the app pass a bare 0 as the HTTP method to GlobalConnection.start, so a reader has to know that 0 means GET. The call in LoyaltyHistoryActivity.call() should state its method by name, matching the other loyalty and booking screens, so intent is clear and misreadings are less likely.

In LoyaltyHistoryActivity, call() shows the progress bar and builds a StringRequest through GlobalConnection.start with a first argument of 0. A comment above it explains that method 0 is a GET, which shows the number alone is not self-explanatory. The request is then handed to checkInternetConnection. Nothing is broken. The problem is readability: a magic number in the method slot hides the intent, and a mistyped digit would quietly send a different verb.

Volley already defines Request.Method.GET with the value 0, so I'll pass that constant. The request keeps the same verb, URL, null params, header and empty tag. I'd rather not add a local constant or wrap start, because Volley's constant is the standard and the same replacement is going into the voucher, points, stores overlay, branches and saloon screens. Using one form everywhere keeps them consistent. I need to add the com.android.volley.Request import. I could shorten the comment, but it still holds true. Behaviour stays the same, so a test would only need to confirm that the request still goes out as a GET to the same URL.